When the beauty filter panel or the paster panel closes during recording, nothing outside the panel hears about it. The host screen needs to react to a panel being dismissed, for example to restore its own controls. The close has to be observable from outside each panel.

Today the close path in BeautyFilterManager makes the view INVISIBLE, calls broadcastPanelState(false) and resets the recorder's beauty data. PasterPanelController does the same apart from the beauty reset. The broadcast goes through LocalBroadcastManager with the panel state and a background colour, and it is not a direct callback to the screen that owns the panel. I will add a small WindowDismissListener interface in the beautyfilter package. It gets a windowDismiss() method and a setter on both controllers. I prefer a direct callback to a receiver that filters the broadcast. It keeps the wiring explicit and needs no intent parsing.

The listener stays optional. Both close paths check for null and fire only after the existing hide and broadcast steps. The recording screen that creates these controllers still has to register a listener. I will probably check whether close can run more than once in a row. A test should check three things: the listener fires exactly once per close, the view ends INVISIBLE, and closing with no listener set does not throw.